The user profile model drops the user's postal address. The backend sends street, zip code and town with the profile, but the app never reads them, and they are lost when a profile is passed between screens as a Parcelable. Callers need to read these three values so that forms can use the stored address instead of asking the user to type it again.

Profile maps the backend JSON through Gson using @SerializedName and @Expose fields, such as birthday and vehicles. It also implements Parcelable by hand: the constructor that takes a Parcel reads values in a fixed order, and writeToParcel writes them in the same order. There is no field for street, zip or town, so Gson silently skips those keys. The fix is to declare three String fields, annotated with the JSON keys "street", "zip" and "town", and to expose them through plain getters that match the style of getSmartLoyaltyCardNumber and getVehicles. Other data that travels between screens is probably being reshaped in the same change, so this fits that wider work.

The Parcel order is what can break. I have to insert the three reads after birthday and before the vehicles list in the constructor, and write them at exactly the same point in writeToParcel. Otherwise readList would consume the wrong bytes. I use readValue and writeValue, as the other fields do, so a missing address stays null. A test should round-trip a Profile through a Parcel with the address set and also with it null, and check that vehicles still survive. It should also parse sample JSON that contains the three keys.